The session classes are imported from many different package names across the app: ftp, net, network, connect, and ftplibrarian.net. Messages and account helpers come from product. Whole-project builds break and are confusing to follow. The session layer now lives in one package, session, and the product helpers live in app.ftp. The message dialog and the other dialogs should compile against those locations. The dialog also uses the old method names on its message queue, so it should use the queue's current API while behaving the same way for users.

MessageDialog currently imports ConnectTask, FtpException, Session, SessionEvent and SessionListener from the ftp package and Messages from product. Neither package holds those classes any more, so the file no longer compiles. Other dialogs have the same problem under different stale names, such as net, network, connect and ftplibrarian.net. The fix for each is the same: point every import at session, and at app.ftp for Messages, AccountRequest and the other product helpers. I'm not adding compatibility shims in the old packages. That would keep five names alive for one thing, and the point is to have a single home.

Beyond the imports, the dialog calls messageQueue.size(), getTitles() and remove(int). The queue type now spells these getCount(), getSubjects() and removeAt(int). Those names are probably what the queue actually exposes, but I should check the class before renaming. I'll update every call site. These are the empty check after loading, updateTitle's count, removeMessage, the deleteAllButton enable test in the selection handler, and the delete-all loop condition. The semantics have to stay exactly as they are. Zero messages still shows the empty list and disables delete-all. Any count above zero still enables it. The loop still always reads index 0, relying on removal shifting the rest of the queue down.

The loop needs the most care. If removeAt does not shift entries the way remove did, "while getCount() > 0" with getId(0) would spin or skip entries. The existing comment states that removal shifts the queue down, and I need to confirm the queue still behaves that way. Likewise getSubjects must return something setListData accepts, just as getTitles did.

Other files change alongside this one and aren't mine to reason through here. That includes the updater dialog's switch to a different helper class and the privilege editor's renamed infoPanel calls. I should still grep for any remaining imports of ftp., net., network., connect., ftplibrarian. or product. so nothing is left pointing at a dead package. For tests, a compile of the whole tree is the main check. Beyond that, a small test of MessageDialog's queue handling should pin down three things. First, loading an empty source disables delete-all. Second, removeMessage(-1) is a no-op. Third, delete-all drains a multi-message queue to zero without looping forever.